When a meditation track is unlocked through the ad dialog, it currently stays unlocked forever. It should instead follow the same time-based unlock that music-type sleep materials are moving to, so unlock behaviour is consistent across the app.

Today the `task` closure in `loadMeditationBars` runs on success. It sets `unlockAmount` and `unlockType` on `bars[index.element]` to 0 and persists the bar through `MyMusicRepository.saveUnlockBar`. That clears the bar's lock state for good. Elsewhere, music materials now get a recorded unlock time through `saveUnlockTime()`. So I want the meditation bar to call its own `saveUnlockTime()` instead of rewriting and saving its fields. The rest of the closure stays the same: the repeat mode, `playingCollectId` and `playingMeditationCategory` are still set before playback.

`AdUnlockDialog.newInstance` probably takes a no-argument completion callback now, so I can't pass `task` directly. I'll wrap it as `{ task(true) }`. The `success` parameter stays, so the closure's other caller at the same index keeps working. Other callers of `AdUnlockDialog` need the same check. A test should confirm that finishing the dialog records an unlock time on the right bar and starts playback. It should also confirm that the bar's `unlockAmount` and `unlockType` are no longer zeroed.